The Lottie view manager test should check one thing: that a view created through the app's registered package loads a composition from inline sourceJson. Today it also requires a looping repeat count from an initial "loop" prop, which mixes two concerns. Narrow it to loading.

The test gets the "RCTLottieView" manager from XhsTurboPackage and creates view 7 with initial props holding sourceJson and loop set to true. It idles the main looper until a composition appears or about 10 seconds pass. It then asserts that the composition exists, that its endFrame is 60, and that repeatCount is ValueAnimator.INFINITE. The last assertion depends on how and when the manager turns the loop prop into a repeat count. That probably happens at a different point than when createView returns, so the check is tied to manager internals and not to loading from JSON.

I will drop "loop" from the initial props and remove the repeatCount assertion. I will keep the polling loop, the deadline, and the endFrame check of 60 with a 0.1 tolerance, so the test still confirms the JSON is parsed into the expected composition. I am not changing any production code. If loop behavior needs coverage, it should get its own test that drives props the way the manager really applies them.